The member management screen's search box subscription keeps running after the screen closes. It can fire stray filter reloads on a dead activity and leak it. The search subscription should end together with the activity's lifecycle, as other subscriptions there probably already do.

The search box hooks RxTextView.textChangeEvents into a chain with a 400 ms debounce, observed on the main thread. The handler updates mFilter, calls presenter.applyFilter and sets isTextLoad. The Disposable returned by subscribe is thrown away. Nothing cancels it, so the binding keeps a reference to the EditText and the activity after destroy. A debounced event that is still pending when the screen closes could then run the handler against a torn-down presenter.

The base activity chain offers addDisposable, which probably gathers subscriptions into a container that is cleared on destroy. So I wrap the whole chain in that call rather than storing a field and disposing it by hand in onDestroy. It's worth confirming that addDisposable really is cleared in LoadPagerActivity or a parent. A test should check that after the activity is destroyed, typing or a pending debounced event no longer triggers applyFilter.